The sort-order and map-filter preferences are stored as bare numbers (0 for no order, 1 for price, 2 for distance; 1 and 2 for the two map filters), and these numbers are repeated by hand across several screens. The location permission request also passes a literal that a comment says must match the result handler. Nothing keeps these copies in sync, so a typo or renumbering silently breaks saved orderings, filters, or the permission flow. The meaning of each value should live in one place so every screen agrees. Preferences users have already saved must keep working.

Today CercaFragment writes the order preference with Preferencias.setTipoOrden(getContext(), 2) for distance and 1 for price. CargaBDTask.onPostExecute reads it back, compares it against 0 to decide whether to only filter by radius, and otherwise switches on 1 and 2 to pick the menu id before sorting. FavoritosFragment and ListadoActivity repeat the same numbers, and MapaFragment and MainActivity do the same for the filter type with 1 and 2. The only thing tying writers to readers is comments saying the numbers must match. The permission request passes 1 with a comment that it must equal PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which already exists, so I can simply use that constant there.

For the preferences I plan to give Preferencias named values: SIN_ORDEN, ORDEN_PRECIO and ORDEN_DISTANCIA for order, and FILTRO_TODAS and FILTRO_COMBUSTIBLE for the filter. An enum would read nicer, but the values are persisted as ints and used as switch labels, so plain static final int constants are the smallest change. They must be compile-time constants, or the case labels will not compile. Their values have to stay exactly 0, 1, 2 and 1, 2, because changing them would misread what users have already stored. The Preferencias side still needs a look to make sure the constants are declared there this way.

Behaviour should not change. A stored code other than 1 or 2 still leaves criterioOrden as it is and still starts the sort, and the existing comments about the codes stay accurate. Every other file that writes or reads these preferences changes together with this one. A test should check that choosing distance or price stores the same numbers as before, that a stored 0 still produces the unsorted, radius-filtered list, and that the permission result is still handled after the request.